In UserAddressFragment, the address list and its set-default and delete actions can crash the app. Their callbacks may arrive on a background thread, or after the user has left the screen. The pull-to-refresh spinner is stopped directly from whatever thread the callback uses. The error toasts get the activity through a lookup that throws once the fragment is detached. Backing out of the screen while a load or action is still running should never crash. The spinner should stop and errors should show on the UI thread while the screen is still attached. After detach, these late callbacks should simply do nothing.

Right now, in UserAddressFragment, both load callbacks in onResume and in the refresh listener call binding.userAddressListSwiper.setRefreshing(false) directly on the calling thread. That happens in onDataLoaded and in onDataNotAvailable. The comment in this file already admits the callback can arrive off the main thread, so touching a view there is wrong. The error path then calls requireActivity().runOnUiThread and calls requireActivity() again inside the Runnable to build the Toast. The onFailed handlers for setDefaultUserAddress and deleteUserAddress follow the same requireActivity() pattern.

There are two problems. requireActivity() throws IllegalStateException when the fragment is no longer attached, which is exactly the case when a slow network call finishes after the user navigates away. The second call inside the Runnable makes things worse: even if the outer call succeeds, the fragment can detach before the posted Runnable runs, and then the inner call throws on the main thread. Separately, the swiper is updated off the UI thread on both the success and the failure path.

My plan is to start every callback by reading getActivity() once into a local. If it is null, the callback returns and does nothing, because there is no screen left to update. If it is non-null, I post a single Runnable to that activity's runOnUiThread. The Runnable stops the spinner and, on failure, shows the Toast using the captured activity as context rather than asking the fragment again. This works without an added isAdded() check inside the Runnable, because the captured activity reference stays valid as a context for the toast even if the fragment detaches in between.

I considered some alternatives. One is a main-looper Handler, but that still needs a context for the toast and still needs the attach check. Another is routing these results through LiveData observed with the view lifecycle owner, which would be cleaner but is a larger redesign of the ViewModel callbacks than this fix calls for. Staying with runOnUiThread keeps the code in line with what is already here, and the neighbouring fragments probably get the same treatment.

One edge case remains. The activity can be non-null when checked, and the fragment's view can still be destroyed before the Runnable touches binding. Whether binding is cleared in onDestroyView still needs a look. If it is nulled, the spinner call could hit a null reference. Also, the file probably needs an import for android.app.Activity if it does not already have one. The captured local is assigned only once, so it is effectively final and usable inside the anonymous Runnable. On the failure path, the spinner now stops inside the posted Runnable together with the toast, not before it.

A test should cover these cases:
- The load and action callbacks are delivered from a background thread after the fragment has detached, and nothing throws.
- While attached, both success and failure stop the swiper on the main thread.
- A failure while attached still shows the error message as a toast.
- Set-default and delete failures after detach are silently ignored.